When an existing customer of a provider adds another contract with it, the personal data and billing steps do not see that customer's type (for example, private or business). They should get the type from the customer's existing account with that provider, so those steps show the right form and data.

Today setProvider finds the chosen Provider in the paged list and sets isNewCustomer from customerProviderIds(profile). It stores the provider data under "add_contract_provider_data" and navigates to contract selection. It never writes "customer_type" into the savedStateHandle. The personal data and billing steps read that key, so for a returning customer they probably fall back to some default or come up empty, even though the profile already knows the type.

The fix goes in setProvider, since it is the one point where the provider is fixed and the profile is at hand. If profile is a Success holding a Profile, I take the first customer whose provider id matches providerId and store its type under "customer_type". A new customer has no match, so nothing is written and whatever the flow sets later still applies. A profile that has not loaded yet also writes nothing. A test should check that choosing a provider the user is a customer of leaves that customer's type in the saved state, and that a new provider does not set it.